In the tick scheduler, the per-listener timing record keeps its repeat period in a field called startMillis. The name suggests a start timestamp, not an interval. The scheduler has to carry a comment explaining that the field really holds the period, and readers of the firing arithmetic easily misread it. Rename it so the record says what it holds. Scheduling, firing counts and carry-over behaviour must stay exactly as they are.

TimerEntry has four long fields. One of them, startMillis, is set from the amount passed in when a listener is scheduled. The scheduler reads it in three ways. A value of zero means "call onTick on every pass". Otherwise it divides the elapsed-plus-carried time by it to get amtToFire. It also uses it to compute the next lastMillis. In every use it is a period, never a start time. The rescheduling branch even needs a comment saying "startMillis holds the period". The name is simply wrong, and the misleading name is the whole problem.

I'm renaming the field to periodMillis, along with the constructor parameter and the class doc comment, which currently says only "owner and start time" are set. I'm not adding an accessor or new fields. The record is package-private with direct field access, so a rename is the smallest honest fix. Every use in the scheduler changes with it: the reschedule assignment, the zero check, the division, the remainder multiplication and the addition and modulo in the lastMillis calculation. The old explanatory comment is reduced to the part that still says something, that zeroed timing fields mean "not started".

This is a pure rename, so behaviour doesn't change. A zero period still means "fire every pass", and the division and modulo are still guarded by that check. Other code in the package may touch this field directly, so I'll search for remaining startMillis references before building. Existing tests should pass unchanged. A test that pins a period of 50 with 120 ms elapsed to two firings would document the arithmetic the comment describes.